In the Previous and Next handlers of FullImageColorsActivity, a local String named text1 shadows the text1 field it is read from. That makes the code confusing to read. The local should get a clear name that says it holds the title being spoken, and behaviour should not change.

Right now, after the Previous and Next handlers update the views and scroll to the top, they declare a local String text1 and fill it from this.text1.getText(). They then speak it with tts.speak using QUEUE_ADD if it is non-null and non-empty. The only thing that tells the field and the local apart is the this. qualifier, and one slip would point the code at the wrong one. The comments already say the title view is what gets spoken, so I'll rename the local to title. Renaming the field instead would touch far more code, and the field is probably used elsewhere in the activity.

This is a pure rename. The null and empty checks, the tts null guard and QUEUE_ADD all stay as they are. The other activities are getting the same cleanup, replacing names like abc and helloO with text. A quick manual check should confirm that Previous and Next still speak the new color's title and that an empty title is not spoken.